After a contact-us or policy error dialog has been dismissed once, or after the activity is restored, later errors can stop being saved with the state and can stop reappearing on resume. Listeners created earlier keep writing to a stale error holder. The activity should always save and show whatever error the page reports, however many dismissals or restores came before.

Right now `errorState` in ContactUsActivity is a Bundle that stands for the pending error; an empty bundle means no error. `onDismiss` and `onRestoreInstanceState` each assign a fresh `new Bundle()` to it. The field comment treats that as deliberate: a listener built earlier keeps the instance it was handed. That is exactly the bug. Such a listener, probably the one reporting page load errors, keeps filling the orphaned bundle. The activity meanwhile saves and displays the new, empty one. After the first dismiss or restore, new errors are effectively lost.

I want the activity and every listener to share one Bundle for the activity's whole lifetime. So both places call `errorState.clear()` instead of reassigning, and the field comment changes to say so. Restore still drops any earlier error before reading title and message. The check that both must be non-empty stays as it is. PolicyActivity has the same pattern with its footer listener and needs the same fix. A test should trigger an error after a dismissal (and after a restore) and check that it is saved and shown again.